The tear-down step that lets go of the box at the end of a test is copied into TvBoxTest and RemotePlaybackStandInTest. One copy waits through MainScreen and the other through StandInAccounts. If the copies drift apart, a box session left open could leak messages into a later test. Both tests should share one tear-down behaviour, kept in a single place.

TvBoxTest's tearDown stops the device scan, then takes the selected PlaybackDevice from mDevices. If that device is a RemotePlaybackDevice, it calls stopConnection and waits for the DISCONNECTED state using MainScreen.await. Only after that does it close mBox. RemotePlaybackStandInTest does the same thing, except it does not stop a scan and it waits with StandInAccounts.await. Each copy carries the same comment explaining that the session and channel must close. I want one helper that both tests call.

StandInAccounts already sets up the box and already has an await, so the helper belongs there as a static method taking the PlaybackDeviceManager. I prefer that to keeping the logic on MainScreen, because RemotePlaybackStandInTest has no link to the main screen. After the move, both tests drop their imports of RemotePlaybackDevice. TvBoxTest still has to call stopScan before the helper, and both tests have to call the helper before mBox.close(). A non-remote device stays a no-op. For testing, running both classes together should show no stray box messages reaching the later test. I probably need to check that MainScreen.await and StandInAccounts.await poll in the same way.